DataSynchronizer still builds its loader actor from the old app.loader factory, while it already implements app.loader3's callbacks. The loader3 callbacks are now typed: loaded batches carry search items and failed batches carry search requests. DataSynchronizer's overrides still take raw List<Any> and forward loaded batches as a generic batch message, so the revision actor cannot treat them as change-extension results. DataSynchronizer should use the loader3 loader with typed callbacks, and loaded items should reach the revision actor as a change-extension list.

Right now DataSynchronizer imports LoaderFactory from app.loader, but LoaderActorMessage and LoaderCallbacks come from app.loader3. Its loaderActor is created through loaderFactory.create(accountId, this). The callbacks onBatchLoaded and onBatchFailed take List<Any>. onBatchLoaded wraps the batch in RevisionActorRequestState.BatchLoaded(delay, batch). onBatchFailed sends ChangeExtensionRequestFailure(actions, error). The loader3 LoaderCallbacks interface now declares List<? extends SearchItem> for loaded results and List<? extends SearchRequest<?>> for failures. With that, the untyped overrides no longer match cleanly, and the element types are lost before they reach the revision actor.

My plan is to switch the import to app.loader3.LoaderFactory and pass it what the loader3 variant probably expects: accountId, the synchronizer's scope, this as callbacks, and the file storage from useCaseObtainer.getFileStorage(). I still need to confirm that signature against the factory. Then I narrow the overrides to List<SearchItem> and List<SearchRequest<*>>, which are the Kotlin views of the Java wildcards. I route loaded batches into ChangeExtensionList(delay, batch) rather than the generic BatchLoaded. The failure path already uses a change-extension state, so success should too. I don't want to keep List<Any> and cast inside the revision actor, because that hides type errors. I also need to check that ChangeExtensionList and ChangeExtensionRequestFailure accept these typed lists, and that BatchLoaded is no longer needed elsewhere.

A test should check three things. A loaded batch of search items arrives at the revision actor as ChangeExtensionList with the same delay, including a null delay. A failed batch produces ChangeExtensionRequestFailure with the original requests and error. The loader actor is created with the synchronizer's scope and file storage.